Changing the profile photo is fragile. Picking an image from some sources crashes the profile screen. This happens with a Downloads entry whose id is not a number, a provider that has no file-path column, or a query that returns no rows. If the image's file path can't be found, the upload is skipped or the app fails. A failed storage upload leaves the progress dialog on screen forever. The picked image's stream is never closed, and the screen keeps static references after it is destroyed. A chosen photo should upload whenever it can be decoded, and the dialog should always go away.

Today the photo-pick result decodes the bitmap straight from `getContentResolver().openInputStream(...)` and never closes that stream. It then resolves a file path to read the EXIF orientation. If the first lookup gives null, it falls back to `getRealPathFromUri`, and then it calls `new ExifInterface(filePath)` with no check. Only `IOException` is caught. So a null path, or any runtime exception from the path helpers, either ends the flow with nothing uploaded or takes the activity down. The decoded bitmap is lost even though it was fine.

Several helpers produce those failures. `getImagePath` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider without a DATA column therefore throws, and an empty cursor makes `getString` fail. `getDataColumn` also uses `getColumnIndexOrThrow`. The Downloads branch of `getRealPathFromUri` runs `Long.valueOf(id)` on the document id, and its own comment admits that a non-numeric id throws `NumberFormatException`. Newer document providers hand out ids like that. I plan to make all three return null instead of throwing. `getImagePath` keeps returning "" when there is no cursor. I'm keeping that case as it is and updating both doc comments so callers know null is now possible. The first path lookup is probably `getImagePath`. I need to check how the caller treats "" compared with null, because only null triggers the fallback today.

In the pick handler I'll start the orientation at `ExifInterface.ORIENTATION_NORMAL` and only build an `ExifInterface` when the path is non-null. An unresolvable path then means "upload unrotated", not "fail". If EXIF reading still throws `IOException`, the catch block will upload the bitmap unrotated when one was decoded. I could wrap everything in a broad catch instead. But that would hide real bugs, and fixing the helpers at the source keeps their contracts honest for other callers. The input stream gets a try/finally with a null check, because `openInputStream` can return null.

For the dialog, the storage upload's failure listener only logs today, so the `progressDialog` stays up. I'll add a small static helper, `dismissProgress`, which checks for null before dismissing. I'll use it in every failure and success path that currently calls `progressDialog.dismiss()` directly. `progressDialog` and `profileAdapter` are statics, so I'll add `onDestroy` to dismiss the dialog and clear both fields. That stops a destroyed activity from being kept alive. There is a trap, though. A newer instance may already have replaced those statics, and clearing them would break it. So I'll clear them only when `profileAdapter.activity == this`. I need to confirm the adapter really exposes `activity` and that it is set for each instance.

There is an ordering edge case. An upload callback may arrive after `onDestroy` has cleared the dialog. The null check in the helper covers that. `ProfileActivity.refreshProfile()` probably uses `profileAdapter` too, so it still needs a look to see whether it tolerates a null adapter after destruction.

Tests should cover several cases. A Downloads document URI with a non-numeric id should give a null path and no exception. A cursor without a DATA column, and an empty cursor, should both return null from `getImagePath` and `getDataColumn`. A picked image whose path can't be resolved should still be uploaded with normal orientation. A failed storage upload should dismiss the progress dialog. Destroying an old instance after a new one has started should leave the new instance's statics in place.